The dispensing (withdrawal) send page cannot be built as a working screen today. Its binding does not expose the bottom drawer, the withdrawal-person field or the account text. Because of that, the page cannot open an account picker or read what the member enters, so a withdrawal cannot be sent.

The binding base class for the send page currently holds the balance and count views, such as tvInTransCount, tvRemainingMoney and tvSumBalance. The new fragment needs more than that. It sets a click listener on binding.tvAccount to pick an account, and the layout probably also carries a withdrawal-person EditText and a DispensingDrawerView at the bottom. Without public final fields for these views, the fragment has no way to reach them. So I am adding bottomDrawer, etWithdrawalPerson and tvAccount as fields and assigning each one in the constructor, next to the existing fields.

The constructor's parameter list must accept these views, and the concrete binding implementation has to pass them in. Both of those still need a look, along with the layout ids. The view types must match the layout exactly, meaning EditText, TextView and DispensingDrawerView, or the cast will fail when the view is inflated. A test should open the page and check that tapping the account text opens the picker.